In the wrapper adapter, the visibility toggle calls itself footer visibility, but what it actually resizes and hides is the header view. The code even carries a comment warning about this. Callers in the login account screen read as if they toggle a footer when they really show or hide the loading header row. The name should say what it does, so that readers and future callers are not misled.

Right now the adapter keeps a `footerVisible` flag with `isFooterVisible` and `setFooterVisible(RecyclerView, boolean)`. The setter returns early when the state is unchanged, stores the new value, and casts `headerView`'s layout params to `RecyclerView.LayoutParams`. It then sets the height to 50dp when visible and, going by the comment, collapses it when hidden. The `footerView` field is never touched. The cause is purely the naming: the flag and methods say "footer" while they act on the header. The existing comment admits this instead of fixing it. I rename the field to `headerVisible` and the accessors to `isHeaderVisible` and `setHeaderVisible`. I keep the default `true` and the behaviour exactly as it is. Another option would be to make the method operate on `footerView`, but callers depend on the header row, so changing the behaviour would be wrong.

The comment gets trimmed so it only keeps the real constraint: `headerView` must carry `RecyclerView.LayoutParams`, or the cast fails. `LoginAccountFragment` has to switch to the new names in its initial hide call and in `onLoadingChanged`. I still need to search for any other callers of the old names. A test should pin down that toggling hides and restores the header's height, and that repeating the same value is a no-op. In the fragment, a test should check that the toast appears only on a visible-to-hidden transition.